The download resume interceptor no longer lines up with the download DAO it talks to. It reads database, insertAdapter and trimStatement from the DAO and calls findDownloadRecord. The DAO is now a SharedState whose slots the database implementation fills as first, second and third. So the interceptor breaks, and resuming, recording and trimming downloads stop working. It should use the DAO as it is built now, with no change in behaviour.

Right now the interceptor does three things with the DAO from getDownloadDao(). First, it looks up an earlier record for the url, and a failed lookup counts as no record. Second, it casts one field to DownloadDatabase_Impl and inserts a new DownloadRecord through the BillDao inside a transaction. Third, it gets the statement factory from another field to drop old rows below maxId minus timeoutMillis. All three use names SharedState no longer has. DownloadDatabase_Impl now sets state.first to the database, state.second to a BillDao and state.third to a DownloadStatementFactory, in that order. The view models also read repository.second, so SharedState is clearly a general three-slot holder shared with other code.

I could put descriptive names back on SharedState. That would be wrong, because the same holder backs the repositories, where "database" or "trimStatement" would mean nothing. Instead I map each use to its slot: the database cast reads first, the insert adapter reads second, and the statement factory reads third. The record lookup becomes findByUrl. That is probably the DAO's current name for the same per-url query, but I still need to check that it returns the same DownloadRecord or null. The casts stay as they are and only the source slot changes. If a slot is swapped, the cast fails inside a catch-all block, which would silently skip the insert or trim rather than crash. So getting the order right matters more than the compiler can show.

A test should confirm three things. First, a stored record for a url is found and reused when its checksum matches. Second, a fresh download leaves exactly one new row inserted in a committed transaction. Third, the trim statement is bound with maxId minus timeoutMillis as its only parameter.